The click listener for the password-change screen is hard to follow because of misleading names. The field that toggles the three password inputs between PIN keys and plain keys is called remainingTries, even though it counts no attempts. The second change-code button is called changeCodeButton1, which says nothing about its purpose. Rename these so the code says what it does, with no change in behaviour.

Right now MPreventPasswordClickListener treats a click on either change-code button as a keyboard toggle. When activity.remainingTries is 3, it sets all three inputs (controlPasswordInput, controlPasswordAgainInput, verifyPasswordInput) to plainKeyListener and stores 1. When it is 1, it sets them back to pinKeyListener and stores 3. Any other value leaves the inputs alone. Nothing here decrements the field or checks it against a limit, so the name remainingTries is misleading. Anyone reading it will look for attempt logic that does not exist. I am renaming it keyMode, the same name I am giving the matching field in EasyPreventTheft, which replaces passwordLength there. I am also renaming changeCodeButton1 to verifyChangeCodeButton, in line with verifyCancelButton and with the rename in PreventThiefPhone. I am keeping the 3/1 values rather than switching to a boolean or enum, so the behaviour and the "other values do nothing" case stay exactly as they are. The constructor parameter activity1 becomes activity and is assigned through this.

MPreventPassword has to change along with this. Its field declaration, the findViewById assignment and the setOnClickListener call for the button all need the new names, and I should search for any other uses of remainingTries there. A test should check that a click on either change-code button flips all three inputs between key listeners, and that repeated clicks alternate the way they did before.